The release screen's toggle card and similar cards have no entry point among the button/widget composable helpers. They cannot draw the shared elevated card surface with a modifier, corner radius, outline choice, content padding and content given explicitly. A helper is needed that renders that card with the caller's values instead of the surface's defaults.

ButtonComposable is a set of thin static forwarders. refreshBox, for example, joins the incoming modifier through ub4.of and hands everything to Widgets. I want the same shape for a card that forwards to ComposeSupport.ElevatedSurface, matching how BookDetailsKt.ToggleCard draws it. The arguments are modifier, cornerRadius, outlined, a PaddingSpec and the content. The modifier goes through ub4.of and is cast to UiModifier. The content is cast to ComposeContent and the ComposerImpl to Composer.

Every argument is always supplied, so I pass 0 for both the changed and default masks rather than forwarding the caller's values. A zero default mask means none of the surface's defaults apply. Probably the caller's changed bits describe its own parameter layout, not the surface's. Forwarding them could make the surface skip wrongly, while zero just means "unknown, compare". I still need to check how ub4.of treats a null modifier.

A test should pin down that the card honours both outlined values, the given corner radius and the padding, and that the surface's defaults never replace the passed values.